FacebookHelper still opens links through the old PackageUtils helper and logs through the old lower-case PbnAnalyze.facebookEvents holder. Other screens, such as the permission dialog and the settings and bonus pages, are moving to AppUtils for opening URLs and to the renamed analytics groups. The Facebook entry points should follow the same shared helper and analytics naming, so that link opening behaves the same way across the app. Once the old helper goes, this class should still compile. The open and fallback behaviour and the events logged should not change.

Today openFacebookPage tries FB_PAGE_URI through PackageUtils.openUri. If that fails, it tries FB_PAGE_WEB_URL the same way. It logs logOpenFacebook(false) for an app-URI open and logOpenFacebook(true) for a web fallback, and nothing if both fail. It then always logs logInstallFb using AppUtils.isPackageInstalled for "com.facebook.katana". The second method works differently. It tries the app URI only when the package is installed. Next it tries tryStartIntent with the web URL inside the app, and last the plain web URL through PackageUtils.openUri. Apart from tryStartIntent and AppUtils.isPackageInstalled, every call here goes through PackageUtils or PbnAnalyze.facebookEvents, which other callers are leaving behind.

My plan is to swap each PackageUtils.openUri call for AppUtils.openUrl(context, url, false), the same form PermissionDialog now uses. I will point the logging at PbnAnalyze.FacebookEvents. I am not introducing a local wrapper. That would keep a second URL-opening path alive, and the point is one shared helper. The branching stays as it is. Only the boolean result decides whether to fall back, so I need openUrl to return success the way openUri did. I still need to check that in AppUtils. I also need to check what the third argument controls, and confirm that false matches the old behaviour rather than, say, forcing an in-app browser.

Edge cases hold as before. If both attempts fail, nothing is logged for the open, but logInstallFb still fires. The tryStartIntent path is untouched. I also have to fix the imports in this file and confirm that FacebookEvents exposes logOpenFacebook and logInstallFb with the same signatures. A test should cover three cases: when the app URI opens, only logOpenFacebook(false) fires. When it fails and the web URL opens, only logOpenFacebook(true) fires. When both fail, no open event fires. In each case logInstallFb fires exactly once.